View lookups in the selected-image list item, the device info and about screens, and the keyboard selection bottom sheet go through a separate `ViewIds` holder in the `innovative` package instead of the app's generated resource IDs. That extra layer can drift out of sync with the layouts and hides where each ID comes from. These screens should resolve their views directly against the layout resources, with no change to what users see or how taps behave.

Right now `SelectedImageViewHolder.bind` finds `ivCancel` and `ivMessage` through `ViewIds`. It hides the cancel icon at position 0, loads the Uri into `ivMessage` with Glide (no disk cache, add-photo placeholder), and wires clicks to report `(position, false)` for the item and `(position, true)` for cancel. None of that needs to change. The only issue is the ID source. A hand-kept mirror of IDs can point at a different value than the inflated layout, so `findViewById` could return null or the wrong view. `R.id` is generated from the layouts themselves, so using it directly removes that risk. I could bring `ViewIds` into line with `R` instead, but that keeps the duplication, so I would rather drop the dependency.

The same swap applies across `DeviceInfoActivity`, `AboutUsActivity` (the native ad title, body, icon, call-to-action and ad-choice container) and `SelectKeyboardActivity` (adLayout, uniform_above_bottom, btnFinish). Each one also loses its now-unused `ViewIds` import. I still need to search the rest of the project for remaining `ViewIds` users before deciding whether the holder can go. Every name I use must exist as an `R.id` entry in the layout it is looked up in. A test should bind a holder at position 0 and at position 1, check that the cancel icon is shown only at the nonzero position, and check that each click reports the expected flag.